The binary-operator expression nodes each repeat the same scaffolding. Each one keeps its own location, left operand, operator and right operand, builds its children, and writes its own accessors and getLoc. They run the same "validate both operands, give up if either is invalid" step, and each one calls shared numeric and boolean emit helpers through a utility class on every line. The comparison node in particular is hard to read for what it actually decides. I want the operator nodes to state only their own typing and emit rules, with identical validation results, error messages and bytecode.

Right now BooleanExpression extends Expression directly and owns four fields: loc, left, op and right. It fills them from Expr.BooleanExpr, creating the children through AstNodes.get().create, and it exposes getOp, getLeft, getRight and getLoc by hand. Its validate first validates both operands, then checks ExpressionUtil.isValid and marks itself invalid. After that it sets the Boolean type and works out validity in a switch. For AND and OR, both sides must be Boolean. For the four relational operators, both sides must be numeric, or both must share a basic type that isOrdered accepts: String, ID, Date, Datetime or Time. Every other operator needs both sides numeric, or one side assignable to the other. A failure reports "invalid.binary.operands" for AND and OR, and "invalid.comparison.types" otherwise. BinaryExpression carries the same skeleton, so the duplication is structural rather than local.

The emit side leans on ExpressionUtil for isNull, isNumeric, rank, wider, toPrimitive, pushBoolean and method. emitCompare also keeps local boxes and primitives arrays that duplicate the tables ExpressionUtil already holds. I don't want a second utility class. I'd rather move the numeric tables and helpers (NUMERIC, BOXES, PRIMITIVES, CONVERSIONS, rank, wider, isNumeric, isNull, pushBoolean, method) onto Expression itself, so every expression node inherits them. I'd also give Expression a loc field and a concrete getLoc. On top of that, a generic InfixExpression<O> would hold op, left and right, build the children through a child helper, and offer validateOperands and a markInvalid that formats the I18n label. BooleanExpression then reduces to a constructor that forwards expr.loc, expr.op, expr.left and expr.right. ExpressionUtil keeps only what statements share with expressions.

Inside validate, I'll turn the switch into a logical / isRelational / default choice and replace isOrdered with an EnumSet ORDERED holding the same five types. The emitCompare jump switch becomes a conditional chain. GREATER_THAN_EQUAL must still fall through to IFGE, just as the default case does today. The private isString (String or ID) goes away here, so it has to exist on a base class with exactly that meaning. BOXES on Expression has four entries, including BigDecimal, but rank 3 still takes the BigDecimal compareTo branch, so indexing BOXES and PRIMITIVES by rank 0 to 2 behaves as before.

Some things need checking. getOp, getLeft and getRight are probably called by visitors and other passes, so InfixExpression must keep those names and return types. The error keys and their arguments (op, then the two Apex type names) must reach I18nSupport.getLabel unchanged. validateOperands must still validate both sides before bailing out, so errors inside the right operand aren't lost when the left one is bad. Expression's protected one-argument constructor should pass a null loc, which leaves every other subclass's getLoc overrides and behaviour as they were. NOOP now passes Locations.NONE instead of overriding getLoc. BinaryExpression and any other expression that called the moved ExpressionUtil helpers have to switch to the inherited versions in the same change.

I'm not choosing a helper-object or delegation approach because the nodes already share a superclass. Putting the shared state there removes the fields and accessors outright, whereas delegation would only move the calls around.

Tests should pin the observable behaviour. AND on a non-Boolean operand should give "invalid.binary.operands". A relational comparison of String with Integer should give "invalid.comparison.types". Relational comparison on Date and on ID should be accepted, and on Boolean rejected. Equality between numeric types of different width should be accepted. On the emit side I'd run Integer < Long, Decimal >= Integer, case-insensitive String equality, null == null, x != null and === identity, and check that getLoc returns the parsed expression's location.